SdkManager has several spots that are harder to read than they need to be. Parameter names are unclear or misspelled, such as `agestst` for the login access token and `nagetiveText` for the dialog's second button. Some locals only rename a parameter or hold a value that is returned on the next line. There is a redundant pair of parentheses, and a generic type is spelled out in full even though it is already imported. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, since this class bridges the native SDKs and Unity.

This class sits between the native SDK callbacks and Unity. Several small spots in it obscure intent without changing what it does. `onLoginSucc` takes its second argument as `agestst` and assigns it to `accessToken`, so a reader has to work out from that assignment that it is the token. `showAlertDialog` names its negative-button text `nagetiveText` and passes it to `setNeutralButton`. `callUnityWithJson` receives `pObj` and immediately copies it into a local `jsonString`. `checkShareAppInstalled` calls the result of `AppUtils.getApplicationPackageName` `newPlatname` when it is a package name. `getWidevineSN` and `getAndroidId` each store a value in a local called `uid` and return it on the next line, which is misleading because neither value is a user id.

The cause is naming and minor redundancy. The fix is local renames and inlining. For `onLoginSucc` I rename the parameter to `token`. For the dialog I correct the spelling to `negativeText`. I leave the call to `setNeutralButton` alone, because switching it to a negative button would change how the dialog lays out and behaves, and that is not part of this cleanup. In `callUnityWithJson` I rename the parameter itself to `jsonString` and drop the copy. The doc comment already says the string is forwarded as given, and the log line and `UnitySendMessage` call keep using the same value.

In the event dispatch, `new JSONObject((jsonString))` loses its extra parentheses. The null check and the loop over `sdkListeners` stay untouched, so the existing comment still holds. A parse failure still means no listener runs, and a `JSONException` from one listener still skips the rest. In `googlePlayStoreScore` the `Task` type argument is written fully qualified even though `ReviewInfo` is used unqualified a few lines later. That shows the import is already there, so I shorten it to `Task<ReviewInfo>`.

Renaming a parameter does not touch callers in Java, since arguments are positional. `onLoginSucc` is public static, so it is probably called from SDK glue code, but its signature types and order are unchanged. The other methods with renamed parameters are private. I need to check that no local elsewhere in these methods already uses the names `token`, `negativeText`, `packageName` or `jsonString`, because a clash would fail to compile. The inlined returns keep the same expressions. For Android ID, the odd pairing of `Settings.System.getString` with `Settings.Secure.ANDROID_ID` is kept as it is. The try/catch around the Widevine digest is also unchanged, so the empty-string fallback remains.

Since nothing behavioural changes, a test only needs to confirm equivalence. `onLoginSucc` should still set `accessToken`, `accountId`, `accountType` and `installId` from the same arguments before Unity is notified. `callUnityWithJson` should pass its string through verbatim. Event dispatch with a null string should hand listeners null, and with a malformed string should invoke none of them. A clean build is the main check.